In the reservoir layout plot window, the time label under the time slider always shows the date of step 0 when the slider is set up, even when the slider starts at a later step. Setting up the slider again also seems to stack up extra change handlers. The label should match the slider's starting step, and each slider change should be handled once.

While setting up `_timeSlider`, the dialog creates `_timeLabel` and then overwrites its text with `rtw.dateTimeString(0)`. The comment there admits this ignores the slider's starting value. The method already has a `current` value for the starting step, so the label should use `rtw.dateTimeString(current)` instead. That gives the right date from the start rather than only after the user first moves the slider.

The method also attaches a new `TimeSliderListener` to `valueProperty()` on every call. If the same slider is configured more than once, which probably happens when the run or step range changes but still needs a look, listeners pile up and each slider change fires several times. I'll keep one listener instance in a final field and call `removeListener` before `addListener`. Removing a listener that was never added does nothing, so the first call is fine. A test should start the slider at a non-zero step and check the label shows that step's date. It should also configure the slider twice and check that a single slider change calls the listener only once.